The shop list adapter keeps its shops in a field called `leagues`. That name is misleading, because the list holds `Shop` objects, one per row, and has nothing to do with leagues. The same misnamed field also turns up in the other list and pager adapters in the app. Anyone reading or changing this adapter has to keep translating the name in their head. The field should have a name that says what it holds. The adapter's behaviour and its public methods must stay exactly as they are.

Today `ShopListAdapter` stores the caller's list in the package-visible field `leagues`. `setData` assigns a fresh `ArrayList` to it and then immediately overwrites it with the caller's list. `getData` returns it, and `getCount` returns zero when it is null. `getView` reads `store_name` from it, and picks `store_pic` when that is non-blank, otherwise `image`. The name `leagues` probably arrived by copy-paste, since the same field appears in the search, goods, pager and address adapters. I'm renaming it `shops` here. The sibling adapters get names that fit their contents: `shops`, `goods`, `imageUrls` and `addresses`.

This is a pure rename. I'm deliberately leaving the throwaway `new ArrayList` in `setData` alone, and the null handling too, so that nothing observable changes. The field has package visibility rather than private, so other classes in the same package could reference `leagues` directly. I still need to search the project for outside uses before renaming and update any I find. The public `setData` and `getData` signatures stay unchanged, so callers going through them are unaffected.

Nothing in the logic changes, so the main check is that the project compiles and every reference is updated. A test should confirm that a null list still gives a count of zero. It should also confirm that `getData` returns the very list passed to `setData`. Finally, it should check that a blank `store_pic` still makes the row load its logo from `image`, and a non-blank one from `store_pic`.